The text-overlay class and the PlayScreen field that holds it are spelled "Drawning" instead of "Drawing". The typo spreads into imports, comments and reflective test lookups. Fix the spelling everywhere so the code reads correctly and searches for "Drawing" find it.

Today the overlay class in the Stage package is named DrawningFont. PlayScreen imports it, keeps it in a field called drawningFont, and uses that field to build the overlay, act and draw its stage, resize it, update it on level 33, and dispose it. The fix is a plain rename: the class and both of its constructors become DrawingFont, and the field becomes drawingFont. The Portuguese comments beside the field mention the name too, so I fix the spelling there as well. Behaviour does not change.

The catch is that MenusTest reads the field reflectively with Games.field(play, "drawningFont") so it can check that the font texture is released after going back. A string lookup gets no compile-time check, so it would fail only when the test runs. I change that string to "drawingFont". The test should keep checking that the font's region texture is released once the screen is left. I still need to look for any other string or reflective reference to the old name.